The tickets repository closures return loosely typed requests such as AXSRequest<Any?> or AXSRequest<*>, which tell callers nothing about the payload or the error kind. Transferring flash tickets should return a request typed with a String payload and an authorization error type. The cached ticket patch should match the model's current field name.

The transfer-flash-tickets closure returns AXSRequest<Any?> today. When there is no profile user id it fails with an AXSAuthorizationApiError. Otherwise it calls the API, and only when the response carries data does it patch the cached tickets to Forwarded, setting `recipient`. AXSRequest now takes a second type parameter for the error. The sibling closures (revoke, recall) are moving to AXSRequest<String, AXSAuthorizationApiError>, so this one should match. I'm changing both the function-type supertype and the `invoke` signature. That lets `flashTickets.toRequest()` and the unauthorized branch carry the precise type. I still need to check that the response's payload really is String, or `toRequest()` won't infer it.

The ticket copy in the patcher should use `forwardedTo`, which is probably the field's current name on AXSTicket. The share closure also passes `updateCachedTickets` arguments positionally now, and I'll do the same here. That suggests the parameter names `ticketsToUpdate`, `order` and `patcher` may not hold anymore, so I should confirm the order is tickets, order, patcher.

A test should cover two cases. A null user id returns an unauthorized error and no data. A successful transfer marks the cached tickets as Forwarded with `forwardedTo` set, while a response without data leaves the cache as it was.